The sequential transaction log leaks and loses files in several situations. If building the records disk log fails while a log is being opened, the logical log file that was already opened stays open. When rotation runs with old-log removal enabled, it deletes every file whose name contains ".log.", so rotated records files are wiped along with the old logical logs. When close() is called and the final flush of the logical buffer fails, none of the underlying files get closed. I want opening to clean up after itself on failure, only the rotated logical logs to be removed, and close() to always release every file while still reporting the flush error.

In the constructor, init() runs first and presumably opens mLogicalFile. After that, mDiskLog is built through TxLogs.buildDiskLog(). If build throws, the exception leaves the constructor, no one holds a reference to the half-built object, and mLogicalFile is never closed. I'll wrap the build in a try that catches IOException and RuntimeException, closes mLogicalFile and rethrows. Those are the only failures that can realistically come out of it. A try-with-resources doesn't fit, because the file has to stay open on success.

In rotation, the removal filter is the regex ".*\\.log\\..*". It matches "records.log.1" as well, so with mRemoveOldLog set we throw away rotated records history that should be kept. I'll narrow the filter to names starting with DiskTxLogs.LOGICAL_NAME + DiskTxLogs.TX_EXT + "." and update the comment to match. I'm assuming those constants combine to "logical.log"; I should confirm that, because if they don't, the filter quietly stops deleting anything.

In close(), _flush() runs before mIsClosed is set and before the Closer is built. An exception there skips the Closer completely, and mIsClosed stays false. I'll set the flag first, register mDiskLog, mChannel and mLogicalFile, and then do the flush inside a try. On failure it uses aCloser.rethrow(e), and aCloser.close() runs in finally, so the flush error is the one reported and any close errors get suppressed. The mChannel.isOpen() guard stays because a failed rotation can leave the channel closed.

Tests should pin down four things. A build failure leaves no logical file handle open. A rotation with removal deletes "logical.log.N" but keeps "records.log.N". A failing flush still closes all three resources and propagates the original exception. A second close() is a no-op.